When sharing a gallery photo as wallpaper through the system chooser fails partway, the gallery currently misbehaves. A failed copy of the asset into public storage leaves a half-written file behind. Its location is still handed on, so a broken image can be registered with the media store, or the app can crash on a missing location. The user gets no feedback when no usable image is produced. Asset streams and media-store cursors are also left open. A failed copy should leave nothing behind and tell the user that the wallpaper could not be set. Resources should always be released.

Right now the copy helper, copyAssetToMedia, opens the asset with openFd and streams it into destFile. If either step throws an IOException, the catch only prints the stack trace, and destFileImageUri is returned anyway. The comment above the try says this outright. The caller then builds a File from that URI and passes it to findOrInsertMediaUri. Because the partial file exists on disk, that method happily inserts a media row pointing at a truncated image and gives it to the ACTION_ATTACH_DATA chooser. The failure is silent, and the media store gets a broken entry.

I want the copy failure to be reported to the caller. In the catch I'll delete destFile and set destFileImageUri to null, then update the comment to describe that. I considered keeping the URI and letting findOrInsertMediaUri reject the file, but it only checks fileUri.exists(), which a partial file passes. Returning null is the clearer signal, and it matches what the sibling gallery activities are getting. Once null can come back, the caller must not call finalUri.getPath() blindly. So imgUri becomes null when finalUri is null, and the existing imgUri check already skips the chooser in that case. I'll add an else that shows a toast with R.string.failed_to_set_wallpaper, so the user learns it didn't work instead of seeing nothing.

Two leaks sit next to this. In findOrInsertMediaUri, the cursor from the query is never closed on either branch. I'll close it right after reading the ID in the found branch, before returning. In the other branch I'll close it behind a null check, since the query can return null. In the two places that call setStream on WallpaperManager, the InputStream from getAssets().open is never closed. I'll move the open into a try-with-resources header so it is released on success and on IOException. The rest of each block stays where it is: wallpaperPending is set, then setStream, then getActivityTitleForAnalytics. The catch branches are not changed. One side effect is that the stream now opens before wallpaperPending is set. So if the open fails, the flag is never raised, which is probably harmless for the catch that clears it, but I should confirm that.

Edge cases: destFile.delete() on a file that was never created just returns false, which is fine. If openFd succeeds but copyStream fails midway, the delete is exactly what removes the truncated output. The destFile null check around the try stays as it is.

A test should force the asset copy to fail, for example with a missing asset path. It should then check that no file remains at the destination, that the helper returns null, that no media row is inserted, and that the failure toast appears without a crash. A second test should confirm that the success path still produces a content URI and opens the chooser. Ideally it should also confirm that cursors and asset streams are closed, using strict-mode leak detection.